PosUtils is meant to cover the terminal's operator, its receipt journal and its printer, but it also hands out merchant and terminal identifiers by passing straight through to MerchantStore. Merchant data should come from one place only, with PosUtils keeping to operator, journal and printer.

Today MinerexPay.startPay calls PosUtils.readTerminalInfo twice: once to check it is not null and once to take the map it pulls merId and termId from. readTerminalInfo does nothing but return MerchantStore.getMerchantInfo(context), so it is a second entry point to the same merchant data. I plan to delete it from PosUtils, change the class comment so it no longer mentions the merchant, and drop the HashMap import it needed there. MinerexPay then calls MerchantStore.getMerchantInfo directly and imports MerchantStore. A forwarding method kept around for old callers would leave two ways to reach the same data, which is what I want to get rid of.

Behaviour stays the same because the delegate is unchanged. It still returns null when the info is not set, and startPay still reads the store twice. Any other callers of readTerminalInfo elsewhere in the project still need a look. A test should check that startPay reads merId and termId from what MerchantStore holds, and that the trade thread is skipped when getMerchantInfo returns null.